Logging call sites across the app use short, inconsistent names on the logging utility, such as `i` and `error`, alongside related tracking helpers. Callers should move to clearer, self-describing logging method names so the logging API reads consistently everywhere, including in TBSUtil's click-tracking paths.

In TBSUtil, both click-tracking paths check whether pageName is empty. If it is, they log "pageName unKnow" through LogUtil.i. Otherwise, when the page is Page_Main, they go on to TBS.Adv.ctrlClicked. Other classes make the same terse calls, LogUtil.i and LogUtil.error. This is part of a project-wide rename of the logging utility's methods to logInfo and logError. Nearby, callers of TBSUtil.trackClick are also being moved to ctrlClickedWithLocation.

I'm doing a straight rename at each call site and keeping the tag and message arguments exactly as they are, so the behaviour doesn't change. I'm not adding a wrapper or keeping the old short names as aliases. In this file that means two calls, both with the same tag and text, with the surrounding branching left alone. The main risk is a call site somewhere else that still uses the old name, so I'll search the whole project for it. A build that compiles cleanly is the real check here. A test would only need to confirm that an empty pageName still logs and doesn't track.